The picture viewer keeps its "N of M" position label in a field named `persent`. The name is misspelled and wrong, because the label shows a count and not a percentage. Anyone reading the code is misled about what it holds. The field should get a name that says it shows the count. Behaviour and the displayed text must not change.

In `ViewPicture` the TextView bound to `R.id.tv_per` is stored in `persent`. When a picture is shown, it gets text built from `position + 1`, " of ", and `PictureActivity.list.size()`. When there is nothing to show, it gets "0 of 0". So it is a position counter and never a percentage. The name reads like a misspelled "percent" and hides that. I'll rename the field to `textCount`, which fits the existing `textName` beside it. The rename covers the declaration, the `findViewById` assignment and both `setText` calls.

I'm keeping the layout id `tv_per` as it is. Renaming it would mean editing the layout XML and any other references, for little gain. The field is private, so no other class can break. I'm doing similar unclear-name cleanup elsewhere, such as the decode buffer in `VideoPlayActivity`. No behaviour changes, so there's nothing new to test. A compile check, plus a look at both the empty-list and non-empty paths showing "0 of 0" and "N of M", should be enough.